Outside the Pandora Container, every use of com.taobao.mtop.api.domain.MessageResponse fails. Creating one, or calling any getter or setter, throws a RuntimeException about the class loader. Code and tests that run without the container cannot build a backend call response or read one back. MessageResponse should behave as a plain serializable data holder. It carries the return codes, the serialized output, the HTTP status, headers, cookies and the related request fields. Callers must be able to construct it, set each property and get the same value back. The existing property names and types stay as they are.

Right now MessageResponse declares no fields. The no-arg constructor and every accessor throw a RuntimeException. The message names the class's loader and says the class should be loaded by the Pandora Container. Only the signatures are usable, so code compiles against it but nothing runs. A deserialized instance can exist, because deserialization skips this constructor. Any getter or setter called on it still throws the same exception.

The problem is that the class only works if the container supplies the real implementation. The gateway-side code around it is being made to run on its own. MessageRequest, ApiResponse and ServerApiResponse are getting real fields and accessors too. MessageResponse is the object a backend call hands back, so it has to hold data as well. Otherwise every path that builds or reads a response hits the exception. That covers the status, the headers, the cookies, the ret list, json, mappingCode and the rest.

I'll give the class one private field per existing property and keep every accessor name, return type and parameter type unchanged. Callers are linked by name and descriptor. If I turned int httpStatusCode into Integer, or renamed one half of a getter/setter pair, already compiled code would break. The constructor becomes empty. The accessors do plain reads and writes with no copying and no validation. That matches what ServerApiResponse and the other domain classes are getting. I considered initializing ret to an empty list, as ApiResponse does. But MessageResponse has no add method, and callers set the list wholesale, so I'll leave every reference field null until it is set. MessageRequest keeps throwing on members nobody reaches. Every MessageResponse property is part of the response contract, so I'll implement all of them rather than leave some throwing. I'll also replace the class comment with a short description of what the response carries.

Some edge cases matter. httpStatusCode is a primitive int, so a fresh instance reports 0 rather than "unset". Anything reading the status has to treat 0 as "not set" if that distinction matters. Cookies, headers and ext are Map<String, String>, so one name maps to exactly one value. A repeated header or cookie name has to be joined or dropped by whoever fills the map, not by this class. The setters store the caller's map or list reference directly. Later changes the caller makes to that collection will show up in the response.

The class still declares no serialVersionUID, so the JVM computes one from the members. Adding fields changes that value. Streams written by the throwing version will not read back, but instances of that version could never carry data anyway. Serialization now works because every field type is serializable as long as the maps and list passed in are. The other domain classes that still throw, and the code that builds a MessageResponse from a backend result, probably need a look. They should populate the fields this class now keeps.

A test should show that new MessageResponse() no longer throws, and that reference fields start null and httpStatusCode starts at 0. It should set every property and read back the same value, checking the ret list and the three maps as well as the strings. It should also round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm every field survives.